ImageLoader2.isImageFile rejects URLs ending in ".JPG", even though it accepts ".JPEG", ".PNG", ".GIF" and ".WEBP" in uppercase. Uppercase JPG files, which cameras and some servers commonly produce, are therefore not recognized as images. They should be treated as images like the other uppercase endings.

isImageFile checks a fixed set of endings with case-sensitive endsWith calls. Each format appears in lowercase and uppercase: ".png"/".PNG", ".jpeg"/".JPEG", ".gif"/".GIF", ".webp"/".WEBP". Only ".jpg" has no uppercase partner. So a URL like "photo.JPG" falls through to false, and the comment above the method even lists ".JPG" as an example of a false result. The gap is an omission, not a design choice. I'm adding ".JPG" to the list and dropping it from the comment's example, which keeps ".Png" as the mixed-case case that still returns false.

I could lowercase the url and compare once, but that would change behavior for mixed-case endings like ".Png" and ".Jpg", which currently return false. Adding one more explicit case keeps the change narrow. A null url still throws NullPointerException. A test should assert "a.JPG" is true, "a.jpg" stays true, and "a.Png" stays false. Callers that special-case uppercase JPG probably need a look.